The resonance-drawing code in the plasmagram image indexes the local plasma's resonance tables with bare numbers: 32, 33, 33 + i, 42 + i, 47 + i, 52 + i and 0 + i. Nothing at the call sites says which resonance family each number selects, and nothing keeps them in step with the plasma model's own layout. I want every such lookup to name the family it means: gyro harmonics, plasma frequency, upper hybrid, Bernstein (Q) harmonics and the three Dn groups. Drawing should stay exactly the same. The code becomes readable, and a change to the table layout no longer silently breaks the plot.

Right now the plasmagram drawing code calls frequency_kHz, isVisible and sustainRange_Re on LXX.si.localPlasma with hard-coded indices. The Bernstein loop runs i from firstQHarmonicWithinPlasmagram to lastQHarmonicWithinPlasmagram and uses 33 + i. The Dn loop runs i from 1 to 5 and uses 42 + i, 47 + i and 52 + i for its three groups. The gyro loop runs i from firstGyroHarmonicWithinPlasmagram to lastGyroHarmonicWithinPlasmagram and uses 0 + i. The plasma-frequency and upper-hybrid ticks call sustainRange_Re(32) and sustainRange_Re(33). The logic is sound. The trouble is that each number copies the table layout inside LocalPlasma. A reader has to know that 33 is both the upper-hybrid slot and the base offset for the Bernstein series. If the layout ever moves, every copy has to be found and fixed by hand.

The fix is to swap each literal for a named base offset on LocalPlasma. Those names are GYRO_HARMONIC, PLASMA_FREQUENCY, UPPER_HYBRID_FREQUENCY, BERNSTEIN_HARMONIC, DN_HARMONIC, DN_PLUS_HARMONIC and DN_MINUS_HARMONIC. Since LocalPlasma itself is not being edited, these are probably public static constants already. Before relying on them I need to check that each one equals the number it replaces: 0, 32, 33, 33, 42, 47 and 52. Otherwise this quietly moves ticks to the wrong resonances. I keep the "base + i" form rather than adding a helper like bernsteinIndex(i). The loops already work in terms of a harmonic number i, and a base-plus-offset expression shows that directly. It also keeps the change a pure renaming with no new API.

One detail worth keeping straight is that upper hybrid and the Bernstein base share 33. Each call site should get the name that matches its meaning, not just any constant with the right value. The upper-hybrid tick gets UPPER_HYBRID_FREQUENCY, and the Q-harmonic loop gets BERNSTEIN_HARMONIC + i, even if the two values are equal. The same rule applies to the gyro loop. There, 0 + i becomes GYRO_HARMONIC + i, which reads as an offset instead of a puzzling addition of zero.

Control flow stays exactly as it is. In the Dn loop, the existing comment notes that a continue in an earlier group also skips the later groups for that i. That behaviour depends on statement order, not on the indices, so it is unaffected. The comment still refers to ranges like 48-52 and 53-57 numerically. Those figures stay correct as long as the constants hold their current values. I leave the comment alone, though a later tidy-up could phrase it in terms of the named groups.

I should also search the rest of the class for any other raw index into the same LocalPlasma methods. Any I find belong in this cleanup, so no bare literal is left behind. Other classes may index these tables too, and they still need a look separately. This change only touches the plasmagram drawing paths.

For tests, the most useful check pins the constant values to the indices the drawing code has always used. GYRO_HARMONIC must be 0, PLASMA_FREQUENCY 32, UPPER_HYBRID_FREQUENCY 33, BERNSTEIN_HARMONIC 33, DN_HARMONIC 42, DN_PLUS_HARMONIC 47 and DN_MINUS_HARMONIC 52. A rendering comparison on a fixed local-plasma state, with Bernstein and gyro resonances enabled, would confirm identical tick positions and colours. It is heavier to set up, so the constant assertions are the minimum.